Across the fragments, preferences are read through a set of oddly suffixed accessors on com.ralsavia.PreferenceUtil: getString2, getBoolean2 and getInt2. These cover values such as walletid, enableadmob, userid, the bonus amounts and the profile fields. The "2" suffix says nothing about what the methods do, and it makes it unclear which accessor callers should use. The preference reads should go through the plainly named getString, getBoolean and getInt accessors. Each call should keep the same key and default, so every screen keeps reading the same stored values. The goal is clearer, consistent call sites.

Right now this survey fragment reads the enableadmob flag through PreferenceUtil.getBoolean2 when it sets up its layouts. It reads walletid through getString2 in two places: the SurveyCoinsTask constructor and onClick. It also reads usergender, username and userbirth through getString2 in saveKiipMoment. Those values feed the Kiip email, gender and birthday. An empty usergender sends the user to EditProfileFragment instead. The same pattern appears in VideosFragment, EarnFragment, RewardsHistoryFragment, ReferralsFragment and EnterCodeFragment. Those files also use getInt2 for values such as maximumvideo, dailybonus, parentid and walletpoin.

The suffixed names don't explain why they exist, so I want every call site on the unsuffixed getString, getBoolean and getInt. I could keep the suffixed versions as thin aliases, but then two spellings would live on and new code could pick either. A uniform rename everywhere is cleaner. It only works if the unsuffixed methods have the same signature, a context, a key and a default, and return the value stored under the same key. I still need to check that in PreferenceUtil itself before trusting the swap. If the "2" variants read from a different preferences file or use a different storage scheme, this rename would quietly change which data each screen sees. That matters for walletid and userid, because they go into requests.

The keys and defaults stay exactly as they are, including "Weltaren" as the walletid fallback in initWeltaren and "US" for countryabcm. The defaults for dailybonus, invitebonus and codebonus in updateBonusTexts don't change either. Any writes to these keys, probably setString2-style calls or similar elsewhere, also need a look so that reads and writes stay paired on the same storage. Other files beyond these fragments likely call the suffixed accessors too. All of them must move over before any old method can be dropped, or the build breaks.

A test should store values under walletid, enableadmob and maximumvideo, along with a profile field such as usergender. It should confirm that the unsuffixed accessors return those values, and the defaults when the keys are absent. It should also check that saveKiipMoment still redirects to the profile screen when usergender is empty.